When the screen opens on a picked photo outside edit mode, stickers added before any background is chosen are invisible. The sticker layer only joins the screen once a background is picked, so earlier stickers seem to go nowhere until then. Stickers should show as soon as they are added, whether or not a background has been chosen yet. Choosing a background afterwards must keep the stickers already placed. Edit mode, where the sticker layer is sized to the photo, and the close-on-no-photo behaviour should not change.

At startup, when pickedBitmap is non-null and EditActivity.isEditMode is set, stickerView is given layout params sized to the bitmap, centred, and added to container. When isEditMode is false nothing attaches it. The comment there says it "is attached later, when a background is chosen". The attaching happens in onBgSelected and in the later result handler. Each sets MATCH_PARENT, centred params on stickerView and then calls container.addView inside a try/catch that logs and ignores the exception. Until one of those runs, stickerView has no parent, so any sticker added to it is never drawn.

My fix is to attach stickerView in the non-edit branch at startup too, filling the container with MATCH_PARENT in both directions. That matches what onBgSelected would give it anyway. I pass the params straight to addView because, unlike the edit branch, I don't need the shared stickerLayoutParams field. I could instead remove and re-add the view in onBgSelected, but that could change its place among container's children. Nothing more is needed there: the layer is now always attached, so the existing catch in onBgSelected and in the other handler always fires. Their setLayoutParams calls still run before addView, so the MATCH_PARENT, centred sizing still applies. The stickers stay on the same view. Both comments that speak of the handlers attaching it on their first run become wrong and need rewording. The startup comment needs rewording too.

A Robolectric test should start outside edit mode with a photo, add a sticker before any background, and render the container. The sticker's pixels should show. Then it should pick a background and check the same sticker still renders. Edit mode should keep its bitmap-sized layer.